In HiddenTroubleStatisticsFragment, the local variable that holds the start of the current UTC+8 day is named `nowTime`. It does not hold the current time, so the name misleads anyone reading or changing the nonce logic. The variable should be renamed so it says what it holds, with no change in behaviour.

`nowTime` is computed as `timeNow` minus `(timeNow + 60 * 60 * 8) % 86400L`. The comment above it already explains that this value is local midnight for a UTC+8 day, expressed in UTC seconds. The result is then turned into the string `nonceStr1`. Calling this value `nowTime` suggests the request's current timestamp. Someone could easily mix it up with `timeNow`, or think the nonce changes on every call when it only changes once a day.

I'm renaming the variable to `dayStart` and updating its one use in `nonceStr1`. The arithmetic, the inline comment and the TreeMap params stay the same, so the signed request does not change. The variable is local, so nothing outside this method needs updating, though I'll check that no later line in the method still refers to `nowTime`. A test, if added, should check that the nonce is the same across one UTC+8 day and that it equals the 16:00 UTC instant of the previous day, as the comment's example states.